Two spots in the child registration phone number formatter/validator are harder to read than they need to be. Validation stores its result in a temporary that only gets copied into isValid. The dash-insertion loop builds its output in a one-letter variable, m. Clean both up so the logic reads clearly, with no change in behavior.

In validate, the check lands in numberValue and is then copied into isValid. The name suggests a number when it really holds a boolean. I'll assign the expression straight to isValid. The condition stays exactly as it is: null or blank input fails, and otherwise the string must have at least 10 characters once dashChar is stripped. That means 11 digits still pass, as the comment says.

In textDidChange, the string that collects digits and dashes is called m, which says nothing about its role. I'll rename it to formatted. That covers its declaration, both appends, and the final replace into number. The loop still adds dashChar before indices 3 and 6 only when number.length is 10, so other lengths stay undashed.

This is a pure rename and inline, so nothing outside this class needs touching. Existing tests should pass unchanged. It is worth confirming they cover the 9, 10 and 11 digit cases, null input, and a string of only dashes.